The MoPub reward ad manager still uses the old event-reporting and ad-config calls, while the other reward managers (Reposal, IronSource, AdColony) now use one shared set. Because of this, MoPub load results may be logged under different event names than the rest, and the manager may no longer build against the reworked config API. It should report fills and load failures, and read its config, the same way the other managers do.

Right now the MoPub reward manager reports a successful load through `AdEventReporter.reportLoadSuccess` and a failed one through `reportLoadFailure`, passing the MoPub error code's string as the message when there is one. In `loadConfig` it fetches the config with `AdConfigManager.getAdConfig()`, takes the slot list from `getSlotIds(DspType.MOPUB_REWARD)`, and for the matching `DspInfo` reads the app key and calls `applySettings(dspInfo.getSettings())`. The Reposal manager is moving to `reportFill`, `reportLoadFailed`, `getConfig()`, `getUnitIds` and `setLimitTime(dspInfo.getLimitTime())`, and IronSource and AdColony use `reportFill` and `reportLoadFailed` as well. So MoPub is the odd one out. I'll switch it to the same calls and keep the arguments as they are: request id, platform, "reward", `currentSlotId`, `currentUnitId`, plus the message on failure. I could keep the old names as thin aliases in the reporter, but then two sets of names would live side by side, and that split is what caused this drift.

Two points need a check. First, I need to confirm that `applySettings` did nothing beyond setting the limit time. If the settings object carried anything else, replacing it with `setLimitTime` would quietly drop that. Second, the result of `getUnitIds` is still stored in the field called `slotIds`, so I should make sure it returns the same kind of IDs the load path expects. The null-config path, the `appKey == null` path and the showing-flag logic stay the same. A test with a fake reporter should check three things: a load triggers a fill event with unchanged arguments, a failure triggers a load-failed event carrying the error code string, and `loadConfig` returns false when there is no config while setting the app key and limit time for the matching entry.